The StartApp test class defines its own Robolectric shadow for BluetoothDevice RFCOMM sockets. A shadow that does the same job probably already exists on ReaderSwipeTest. Keeping two copies lets them drift apart, so the Bluetooth reader and printer paths may behave differently between test classes. StartApp should use the single shared shadow so that all tests exercise the same RFCOMM socket behavior.

StartApp currently declares a nested shadow, Rfcomm, on android.bluetooth.BluetoothDevice, extending ShadowBluetoothDevice. Its createRfcommSocket(int channel) ignores the channel and returns createRfcommSocketToServiceRecord(null). The effect is that every RFCOMM socket is the device's one socket, whose other end the host holds. The @Config shadows list names StartApp.Rfcomm. I believe com.sellarel.android.driver.cc.ReaderSwipeTest holds an equivalent Rfcomm shadow, which I still need to confirm. If it does, this copy is redundant and could diverge. I'll delete the nested class and point @Config at ReaderSwipeTest.Rfcomm by its fully qualified name, so no new import is needed.

I could instead move the shadow into a standalone shared class. But referencing the existing one keeps the change to this file. Before doing this I need to check that ReaderSwipeTest.Rfcomm is public static and annotated @Implements(BluetoothDevice.class). I also need to check that it overrides createRfcommSocket with the same return-the-service-record-socket behavior. Otherwise StartApp tests that open reader or printer connections would change behavior. Any test in StartApp that depends on the socket's other end being the host should keep passing unchanged.